The circular-array queue breaks once its contents wrap past the end of the backing array. The reported size is wrong, kthPosition returns the wrong element or null, a queue that has just been emptied can report itself as full, and growing a wrapped queue loses the element order. I want all queue operations to give correct results whatever the positions of first and last, including after repeated enqueue/dequeue cycles and after the array grows, so that the queue behaves like a plain FIFO.

Every loop that walks from first stops once i passes last, which only works while the elements sit in one run. When the queue has wrapped, last is below first, so getSize and kthPosition never count the run from first to the end of the array. In kthPosition the second loop pre-increments count (++count == k), which skips one index, so it is off by one even when it is reached. The reorder block in the resize path has three faults. Its first copy loop is bounded on i, not j. Its tail check compares i to last + 1. It builds temp but never assigns it back to theArray, so the reordering is thrown away while first and last are still reset.

My fix is to make each forward walk continue to the array end when last < first, then let the existing tail pass over 0..last run. This keeps the current structure and avoids a modular-index rewrite. In the reorder I bound the walks on j and assign temp back to theArray. isfull currently treats only the fresh state (last == -1, first == 0) as not full. After an enqueue then a dequeue, last + 1 == first holds on an empty queue, so I exclude any empty queue through isEmpty() and not that one literal state. dequeue skips wrapping first when first == last + 1, so I make it always wrap at the end, and I null the vacated slot so it does not keep a reference.

A test should partly fill a queue, dequeue some, and enqueue enough to wrap. It then checks getSize, isfull, kthPosition at both ends and one past the end, and that enqueuing past full grows the array and still dequeues in FIFO order. It also repeats enqueue/dequeue on a fresh queue, checking isfull stays false.